When a paginated data source saves and restores its state (for example across an activity recreation), it forgets whether the last loaded page came back short. After restore, paging can behave as if more pages remain. The source should resume exactly where it left off, including that knowledge.

The save method writes numOfPages, currentLoadingPage and curPosition into a nested Bundle under the given key, and the restore method reads them back. The lastPageShort field is not part of that state. After a restore it keeps whatever value the new instance has, probably false. It likely marks that the end of the data has been reached, so the restored source may try to load pages it already knows do not exist, or show a loading row forever. The fix is to persist it alongside the other fields, using the same key name as the field.

On restore I read it with the current field value as the default, the same way numOfPages is read. That way a bundle saved before this field was stored still loads cleanly. A test should save a source whose last page came back short, restore it into a fresh instance, and check that the flag is still true. It should also restore from a bundle that lacks the key and check that the field is left as it was.